The 'SF' rule-list retrieval reads the reply's return code from the wrong position in the fixed-length 3504-byte buffer. The parsed error number can be wrong or fail to parse, which breaks detection of whether rule names were found. The return code should be read from its correct offset.

In MapRemoteAccess, after an 'SF' exchange the reply is copied into data, and the return code is taken with outBuffer.substring(3493).trim() and passed to Integer.parseInt. A result of 0 or 3 means rule names were found. The buffer length is RULELIST_FREE_BUFFER_LENGTH, 3504. Reading from 3493 takes in six characters that probably belong to the preceding payload, so parseInt can throw or give a wrong value. The remote side's layout puts the return code in the last five positions, starting at 3499, so I move the offset there. I also update the constant's Javadoc so the documented offset matches the code.

I considered deriving the offset from the buffer length minus a field width, but the code has no such width constant, so I keep the literal and document it. Trim still handles padding. Other 'SF' parsing, such as where rule names begin and end, still needs a check against the same layout. A test should feed a 3504-character reply with known content before 3499 and a code such as 3 at the end, then assert that it parses to 3 and that the found-names branch runs.